Bundle block entities accept items even when the bundle is already full. Right now the placement check asks only whether the item type is allowed, and never checks the stack's weight against the bundle's weight limit. Placing items into a bundle, including through hoppers and faces, should be refused when the combined weight would go past the limit.

Today canPlaceItem only runs BundleContents.canItemBeInBundle on the candidate and then applies the optional acceptedItems filter. Its own doc comment says neither contents nor maxWeight is looked at, so a bundle holding five apples will still take sixty more. I want the base result to also require that the current contents weight plus the candidate's per-item weight times its count stays at or below maxWeight. When settings is null I fall back to DEFAULT's maxWeight, and the comment should say a full bundle weighs 1 in that case. The filter stays able to narrow the result only.

The candidate's per-item weight comes from a private vanilla helper, so I reach it through the WeightGetter mixin accessor. If that lookup returns no result, I treat each item as weighing 1, the heaviest case, so the check fails closed. The comparison is an inclusive float check.

Tests should pin down two things. The container refuses sixty apples on top of five, and a face insert of one apple on top of five is refused.